Several fields in the text editing screen have names that do not match what they control. The seekbar that sets text transparency is called a size seekbar, and the panel buttons carry alignment and style names. This misleads anyone reading or testing the screen. The fields should be named for what they actually do.

In AddTextActivity, the SeekBar bound to seekbar_add_text_size is stored as sizeSeekBar, but its listener is AlphaSeekBarListener. ConfirmTextClickListener also reads its progress into TextStyle.alpha and resets it to 255, the top of the alpha range. So the control is really an alpha slider. The same mismatch runs through the LinearLayout fields. The one bound to btn_italic is treated as the shadow toggle, and label_icon is the shadow icon that the test compares against ic_shadow_on. The layout ids probably carry the same misleading names. I am renaming only the Java fields, because renaming the ids would spread into the layout XML.

Since this is a rename with no change in behavior, every reference has to move together. That means both click listeners (confirm and clear), the class comment, and the AddTextActivityTest uses of iconView and sizeSeekBar. Other listeners probably touch these fields as well and still need a look. The existing test should keep passing unchanged in substance. It checks the shadow icon bitmap and drives the alpha seekbar to 128.